The Rewards page in the Theme8 app only checks that the web view loads with the store's base URL. Nothing confirms which loyalty page is loaded or that it is set up for the store. For a store using Smile, the Rewards tab should show Smile's loyalty page from the app's assets, configured with that store's channel key. For a shopper who is not logged in, no customer identity should be passed.

At present, opening the "Rewards" menu entry through openMenuEntry puts a CommonLoyaltyFragment into ViewIds.container. The test only asserts that the last loadDataWithBaseURL on its web view used the demo store's base URL, so any HTML at all would pass. What I need is for the fragment to pick the page that matches the store's loyalty provider. That means loading the Smile page from the app's assets and filling in the store's channel key, plus the customer identity JWT when one exists. The test server fixture probably needs to describe the demo store as using Smile with the key channel_demo_smile, and the fragment code that builds the HTML still needs a look.

In the test I keep the baseUrl check and pull out the ShadowWebView.LoadDataWithBaseURL object so I can also check its data. It should contain smile-ui.js, which shows it is Smile's page. It should contain the quoted channel_key line with the demo key. It should contain customer_identity_jwt: null, which covers the logged-out case and makes sure a missing JWT becomes a literal null rather than an empty or broken value. These are substring checks, so small formatting changes in the rest of the asset won't break the test.